The main list collection handler dispatches on bare integer message codes: 701 for error reporting, 100 and 101 for refreshing and sorting the list, 404 and 405 for adapter and footer updates, and 702 for loading more records. The senders use the same codes, often in other classes. Nothing ties sender and receiver together except the repeated numbers, so a typo or a clash goes unnoticed, and readers cannot tell what a case means without tracing it. Each code should be a single shared, named value, and behaviour should stay exactly the same.

Right now the handler switches on msg.arg1 using literal cases. 701 calls HandleErrors with code, title and message from the bundle. 100 sets the list-refreshing flag around notifyAdapterDataChange. 404 notifies the list adapter. 101 reads the app data and may start the progress thread. 405 passes msg.arg2 to updateFooterState. 702 calls getMoreRecords. In the else branch, msg.what is also compared against 701 to pull out code, title and message. Senders in other activities put the same raw numbers into arg1, for example refreshListAdapter and refreshFooter. The codes only match because two places happen to write the same number.

Utils already holds shared constants, such as ACTIVITY_RESULT_CODE_ERROR, so I'll give these codes names there: HANDLE_ERRORS, REFRESH_LISTVIEW, DATALIST_ADAPTER_NOTIFY_CHANGE, SORT_LISTVIEW, DATALIST_UPDATE_FOOTER and GET_MORE_RECORDS. I'll refer to them from the handler and from every sender. I could define private constants in each handler, but that only moves the duplication around. Senders and receivers span several classes, so one shared home is the point. The constants must be compile-time final ints with the same values as today, because they are used as case labels. I can't renumber anything, since some senders may still use literals I haven't converted yet.

The same cleanup reaches the edit view handler, the list activity's dialog ids, the map list activity and mainEntry, all using the same Utils names. Nothing should behave differently. A test should pin each constant to its old numeric value. It should also check that a message sent with each named code reaches the same activity method as before, including the msg.what path for HANDLE_ERRORS in the else branch.